The main screen currently sets the layout and shows nothing more, so the app has no home to use. It needs three tabs: weather, with a page for each saved city; news; and short video. Tapping a tab switches to it. Each tab should keep its state while the user moves between them, so going back to a tab does not rebuild it or lose the scroll position.

Right now MainActivity only inflates activity_main in onCreate, and nothing is ever placed in main_container. The tab views tab_weather, tab_news and tab_video have no click handlers. The weather host, the news tab and the video fragment exist as Fragments in app.weather.page2, so what's missing is the activity wiring. I'll keep one instance per tab id in a map and build each lazily with getOrPut. A switch hides the fragment that was showing, then either shows the target or adds it to main_container the first time. I'm choosing hide/show over the replaceFragment helper in base.util because replace would tear down each tab's views. For the weather pager in particular, that would throw away its FragmentStatePagerAdapter pages and the news streams inside them.

Other code probably needs a typed handle to the weather tab, so I'll expose weatherFragment(), which uses the same map entry. That keeps showTab and external callers on a single instance. The transaction commits with commitNowAllowingStateLoss so that isAdded and shown are accurate right away, even if a tap arrives late. One edge case is tapping the tab that is already current: it hides and re-shows the same fragment in one transaction, which should be harmless. After recreation the map starts empty while the fragment manager may restore old fragments, and that still needs a look. A test should pin down three things: the same instance is reused across switches, only one tab is visible at a time, and the weather tab is what shows on launch.